Tracing around future callbacks is done in scattered, hand-rolled ways. Some places build their own transform futures and executor wrappers; others use the older TracingFunction. Callbacks should carry the current trace span through the standard future transforms in a single, consistent way, so span propagation behaves the same everywhere.

In OnesieController, a span is taken from the current context, or a root span is created when none is current or the current one is DefaultContext.EMPTY. responseFunction is then wrapped in a TracingFunction and passed to Futures.transform with inlineExecutor. Elsewhere in the codebase, the sites that hand-assembled futures and executor wrappers are moving to Futures.transformAsync or catchingAsync with ContextCallable3. The synchronous transform sites are moving to ContextPropagatingCallback, so TracingFunction is probably being retired. The goal is for this call to match the others, rather than keep the last caller of the old wrapper.

I keep the span selection, the inline executor, and Futures.transform exactly as they are. Only the wrapper changes. ContextPropagatingCallback takes the callback as responseFunction::apply, which adapts responseFunction's apply method to the function type that ContextPropagatingCallback takes. I still need to confirm that ContextPropagatingCallback is acceptable as the function argument to Futures.transform. A test should check that responseFunction runs with span as the current span, including the fallback case where a root span is created. It should also check that the transformed result still reaches resultSink.